The view-binding classes look up their views through R.Ids, but Android's generated resource class exposes view ids as R.id. This and the sibling bindings, including ReagentRecordFragment's RecyclerView and refresh layout, should resolve their ids through the normal resource path so the project builds and the screens bind.

ReagentRecordFragment_ViewBinding fills mRecyclerView and mRefreshLayout by calling Utils.findRequiredViewAsType with R.Ids.rcy_view and R.Ids.refreshLayout. Android's generated R class puts view ids in the nested class id, lowercase, so R.Ids is probably not a real member and these references fail to compile. The same wrong qualifier appears in other bindings: PxjyFragment, UserOrderActivity, FuPinListActivity, LgisticsSelectActivity, FuPinActivity, FarmersFilesActivity and FacilitateActivity. In FuPinActivity it appears in both findRequiredView and castView calls.

The fix is to change R.Ids to R.id everywhere and keep the id names, field names, quoted field strings and view types exactly as they are. Renaming the R class or adding an alias would be the wrong direction, because R is generated. Every binding file needs the same change. I should also search the rest of the project for any remaining R.Ids. A good check is that the project compiles and that each screen inflates with its fields non-null. findRequiredViewAsType should still throw if an id is missing from the layout.